When our native ad loses the AMPS bid, the loss notice reports the wrong prices. It sends the winning price as our own bid and sends -1 as the winning price. The ad network needs our real eCPM and the actual winning price for accurate bidding feedback.

When the adapter handles a lost bid, it takes the first item from mIUnifiedAdItem. If that item has a bid reporter, it builds loss params with BidReporter.BidNoticeParams.createLossParams. Right now ourPrice comes from ampsBidResult.getEcpm(), and winPrice is hard-coded to -1 with a comment saying the winning price isn't known. That reading is backwards. The AMPS result describes the auction outcome, so its eCPM is the price that beat us, not our own. Our own price is the one the ad item's reporter already holds, available through nativeAdItem.getBidReporter().getECPM().

So I want ourPrice taken from the reporter and winPrice taken from ampsBidResult.getEcpm(). The reason status, the channel name used as adnId, and the trailing -1 argument stay the same. I'm not inventing a new price source because both values are already reachable here. The reporter is already null-checked before it's used, so calling getECPM() adds no new risk of a null dereference. I should still check that getECPM() returns a meaningful value for items where no bid was placed. A test should give the adapter a reporter with a known eCPM and an AMPS result with a different eCPM, then assert that the loss params carry each value in its correct slot.